MessageListTest sets up its own account by hand. It wipes existing accounts, creates a new one, fills in the email and description, and saves it. It also builds its own launcher intent to start DrawerActivity. Other Robolectric tests probably repeat the same boilerplate, so any change to how accounts are stored or how the app is launched means editing every copy. The test should instead use shared setup for the account and the launcher, so all tests get identical, consistent state.

Right now setUp grabs the preferences object via com.fsck.k9.k.a(RuntimeEnvironment.getApplication()). It deletes every account returned by prefs.b(), creates one with newAccount(), and sets email and description to "alice@example.com" and "Alice". It then calls account.d(prefs) and prefs.b(account). launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent pointed at DrawerActivity. The odd short names make this hard to read, and a copy of it in each test class is easy to get subtly wrong.

I'm moving both pieces into a shared helper in the drabevio package, Launch. Launch.account takes the email plus two numeric arguments, and Launch.launcher returns the same launcher intent. The test then drops its Intent and RuntimeEnvironment imports. I still need to check what the two integer arguments mean in that helper. I also need to confirm that it still deletes prior accounts, so each test starts from one account. The description would no longer be "Alice" unless the helper sets it, so I should check whether any assertion here depends on it. The store helper and the test bodies stay unchanged. The tests should still pin down that the message list renders the stored messages for that single account after launch, idle looper included.